Navigating to a unit whose tutor belongs to an Array currently teaches that one tutor alone. The Array's other tutors are then never taught alongside it, so an Array challenge cannot be completed as intended. Opening such a unit should teach the whole Array at the requested level. Separately, tutors that list 3D model assets (g3dj, g3db, obj) should get those assets loaded as models, not as textures.

Today `goTo(String, int)` resolves the id with `findTutor` and hands that tutor straight to `goTo(tutor, level)`. When the id names a child of an Array, only that child becomes active. The Array's siblings stay idle, and the Array never judges the answers together. The simplest fix is to climb one level in this entry point: if the found tutor's parent has type `TutorType.Array`, teach the parent instead. I am deliberately not walking further up, because the Array is what teaches its children. I also leave the tutor-object overload untouched, since other callers probably pass exactly the tutor they mean. A test should click the tab of the Array's first child's unit and check three things. The active tutor should be the Array at level 1, and the sibling should be in Teaching state. Both answers should then be needed before the Array succeeds and reaches SystemFinished.

In the asset loop, anything that is not an `.atlas` currently loads as a `Texture`. That would fail for 3D model files. I am adding a branch for g3dj, g3db and obj that loads a `Model`, placed before the texture fallback, and importing `Model`. Unloading stays as it is.